Code that reads the logged-in user goes through LoginUserInfoUtil under many names for the same things. Current-user id alone appears as getCurrentUserId, getLoginUserId and getId. Callers should use one consistent set so readers and maintainers aren't left guessing whether these differ.

In AvatarWidgetPresenter, when copied chat-room widgets are stored, the code logs the widget's module, SVGA url and expire duration. It does this only for entries whose userId equals LoginUserInfoUtil.getCurrentUserId(). Other call sites use getLoginUserId() or getId() for the same value. Login checks likewise use both isLogin and a newer isLoggedIn, and self checks use isMe, isSelf and isLoginUser.

My plan is to standardise on getUserId, isLoggedIn and isCurrentUser, and to switch this comparison to getUserId(). The id is compared with == against a userId field, so it should stay a primitive long. I still need to confirm that getUserId returns the same type and the same value as the old accessors, and what it returns when logged out. Otherwise this log could begin firing for the wrong entries. The change is meant to be behaviour-neutral. A test should show that the log appears only for the current user's widget, and that putWidget is still called for every entry with a non-null widget.